The fragments and activities cast every `findViewById` result to its view type even though `findViewById` is now generic and infers the type from the assignment. Please remove these now-redundant casts across the app so the lint warnings go away and the view-lookup code is easier to read.

In AudioFormatSelectionFragment, `onCreateView` casts the result of `view.findViewById` to `ListView` for `listview_audioformats`. The adapter's `getView` casts the row lookups to `TextView` and `ImageView` for the holder fields. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so these casts add nothing. Dropping them keeps the same runtime behaviour. A wrong ID or type still fails with a ClassCastException at the assignment, so no checking is lost.

I'm applying the same cleanup to SavedAudioListFragment, VideoGalleryFragment, SettingsFragment and VideoSaverActivity, including the toolbar lookups. The one place a cast has to stay is where the result isn't assigned to a typed variable. An example is `((ImageView) v).setImageResource`; there I only trim the extra parentheses. This is probably compile-verified only. A build plus a quick launch of each screen is enough, since no logic changes.